The driver map screen never shows the driver's real settings. Its view state only changes when something pushes a settings object into it by hand, so it ignores what the backend sends and stays stale when the backend later changes them. Its header and action bars are also empty and do nothing. The map should show the backend's latest driver settings and update on every later push. The toolbar bars should be labelled and should send the stored error reports, so drivers can report problems from that screen.

Today the route registration handles the driver map like every other screen. It is one entry in the routes and kinds arrays, with kind 9, and its factory only builds the presenter. Nothing feeds the presenter's model states, so the old test had to call onNext with a fresh DriverSettings itself. On top of that, HomeInputs keeps the backend's latest push for each message id, but its state accessor is private, so a route cannot subscribe to it. I plan to make state(int) public, take the map out of the loop, and give it its own ScreenFactory. That factory subscribes the screen's model states to home.state(410) and adds the subscription to the screen's disposables, so it ends when the screen does. I am not adding a special case to the shared factory, because only this screen needs a feed. Since StateSubject replays the last push, a map opened after the push still shows it. Errors are logged as warnings so they don't break the screen.

For the toolbar, bar() takes a label and adds a TextView child: "Error reports" for the header and "Send error reports" for the action bar. Wiring the actual send on click probably lives in the screen's actions, and I still need to check that.

The test should no longer inject state. It should wait until the initial settings arrive with enabled set to false, check the "Subscriptions: " label, flip driverSettings.enabled on the backend, call changed, and wait for the map to follow. Then it logs an error, checks the bar text, clicks the bar, waits for the report server to receive "map broke", and finally checks that the back arrow still exits to SettingsPresenter.